The login state handler cannot use the client connection as it stands. It expects socket steps under names the connection does not offer: connecting, resetting streams, disconnecting, fetching the stream and flushing output. It also reads the login reply through an input buffer that must accept the incoming cipher. The logout cleanup calls a music-stop helper that no longer lives where it is called. These should line up so the login handshake builds and runs.

Today the connection holds `inBuffer` as a plain `PacketBuffer`. Its socket steps are named `assignChannel`, `clearQueue`, `closeChannel` and `flushPackets6`, and the raw `socket` field has no getter. The login handler calls `connect`, `resetStreams` and `getStream(...)` on the connection. It reads the first reply byte into `inBuffer.data` and then calls `inBuffer.setKeyProviderWithFlag` with the new `inCipher`. None of that resolves against the class as it is. Renaming the existing methods would be tidier, but other code still calls the old names; `WidgetInfo.logout`, for one, calls `closeChannel(8)`. So I will add thin methods under the login names that forward to the existing steps, passing the dummy argument through. `getStream` ignores its argument and returns `socket`.

`inBuffer` becomes a `BitStreamBuffer` so the cipher can be attached. I still need to confirm that type keeps `data`, `position` and the reads the packet-handling code does on `inBuffer`. `flushOutput` takes a byte, so I must check that `flushPackets6` accepts that width. I also need to point the logout cleanup at `ToggleAction.stopMusicTrack`. A test should show that, on a successful reply, the cipher is set on `inBuffer` and its position is back to zero. It should also show that each new alias has the same effect as the step it wraps.